In the TE active exchange service handler there are two faults. When a request already carries a PG ID, the stored XC's active state is never read, so the protection pair is not deleted even when that XC is active. Separately, the check for missing active XCs throws when an NE's XC query failed and that NE has no cached list. Active pairs should be deleted regardless of where the PG ID came from, and one NE's failed query should not abort the whole check.

In the delete path, `activeState` is taken from `ret.getResultObj()` only inside the `pgID <= 0` branch. When the request supplies a PG ID, `activeState` keeps its initial value, which the existing comment gives as -1, so the `activeState == 1` check fails and the delete operation for the pair is never built. The active state belongs to the stored XC, not to where the PG ID comes from. So I'll read `activeState` unconditionally right after the error return for a failed `ret`, and leave only the PG ID fallback inside the branch. I'll also shorten the comment so it no longer describes the skip as intended.

In the fill loop, `neExcMap.get(neID)` is iterated directly under `isNeedActive && activeOper`. An NE whose getAll failed has no entry, so the enhanced for-loop gets null and throws a NullPointerException. I'll add a null check on the map entry to the same condition, so those XCs are simply not checked for recreation. That is better than substituting an empty list, which would wrongly report every XC as missing. Tests should check two things: a request with a PG ID and an active stored XC issues the delete, and a missing map entry passes through without an exception and without flagging any XC.